On the transfer-between-my-accounts confirmation screen, a failed confirmation can leave the user with no confirm button and no input field. This happens on an empty response, on a business error shown inline, and on a network failure. The user then cannot retry without leaving the screen. After any of these failures, the confirm control and input should be usable again, unless the result container is already showing.

When the confirm request comes back, the callback dismisses the progress dialog in each failure path. An empty body shows the no_data_response dialog and returns early. A business error is written into messageView inline. A transport failure in onFailure shows the transmission_error_sub dialog. None of these paths restore confirmButton or inputLayout. Those two are probably hidden when the request is sent, likely in the click handler, which I still need to check. So after an error the screen is stuck with nothing to press.

In each of the three failure paths, right after the error is surfaced, I'll make confirmButton and inputLayout visible again. I'll do this only when container is not VISIBLE, because a visible container probably means the result view has taken over and the form should stay hidden. I could restore visibility once in a shared place, but the empty-body path returns early and onFailure is a separate method. Putting the same guarded check in each path keeps the behaviour explicit. Tests should cover all three paths: each should bring both views back when container is hidden and leave them alone when it is visible. The success path should stay unaffected.